In the map-ready callback, the code copies the `mapActivity` field into a local named `activity` and then reaches the activity only through that alias. The same habit shows up elsewhere, for example in the app-update success listener. The extra name adds nothing and makes the callback harder to read. "activity" is already overloaded: the host activity is a separate field, and the list screen has its own `activity` member. This should be a readability cleanup only. The map should be configured exactly as before, the route created, and location permission handled the same way.

`onMapReady` currently does five things. It assigns `this.mapActivity` to a local `activity` and stores the supplied `GoogleMap` on it. It then fetches the `UiSettings` seven times and enables compass, map toolbar, my-location button, rotate, scroll, tilt and zoom gestures, with a `requireNonNull` before each call. Next it calls `createRoute()`. Finally it checks `PermissionHelper.hasPermissions(hostActivity, false)`. If permission is granted, it gets the API client, turns on the my-location layer and calls `updateLocationService(2, ...)`. Otherwise it shows the permission rationale using strings from the activity.

The local alias only restates the `mapActivity` field under a vaguer name. "activity" is ambiguous here because `MapActivity` itself exposes a `hostActivity`. In the update listener, `MileagesListActivity` has an inner `activity` field, so an expression like `listActivity.activity` reads oddly. The fix is to refer to the field directly everywhere the alias is used. The order of statements and every argument stay as they are.

I considered going further. The repeated `getUiSettings()` calls could collapse into one shared instance. I'm leaving them alone. The comment above them says each setting change is a remote call, and a `RemoteException` there aborts everything after it, including route creation. Merging or reordering those calls is a behavioural question, not a naming one, so it belongs in a separate change. I also keep the first `getUiSettings()` call on the `googleMap` parameter and the rest on `mapActivity.googleMap`, as they are today. These are the same object once the assignment runs, so nothing changes.

Edge cases are minimal. The field is never reassigned inside the method, so reading it directly is equivalent to reading the snapshot. The callback runs on the main thread, so a concurrent write is unlikely. In the update listener, `Objects.requireNonNull` now checks the field directly, which is the same check as before. `RateAppActionListener` still receives the same instance. The other listeners that were changed alongside these, which aren't visible here, probably follow the same pattern and need a quick look to confirm they are pure renames.

There is little to test beyond confirming behaviour is unchanged. A test with a mocked `GoogleMap` and `UiSettings` should verify four things:
- all seven setters are called with true;
- `createRoute` is called before the permission check;
- with permission, `setMyLocationEnabled(true)` and `updateLocationService(2, "dk.garnonor.navidocmileage.lastlocation")` are called;
- without permission, the rationale is shown with the "Accept" label and no location service update happens.